The account-cancellation test in MineTest (B22) stops once the cancelled mobile is refused at login. It never checks what happens when a different doctor then logs in on the same phone. That doctor should land on a fresh home showing their own clinic, not screens left over from the cancelled account.

Today cancelAccount opens Mine with seed-token-dr-0003 and cancels the account. It then types that mobile with password abc123, taps login_btn and waits for "您还未注册，请先注册！". That covers the logout and the unregistered mobile. It does not cover the risk that the login screen sits on top of a stale task. If so, a successful login could show an old MainActivity still holding the cancelled doctor's data.

I plan to extend the same test rather than write a new one, because the login screen is already in the right state. I type 13800000001 into phonenum, leave the password as it is, tap login_btn, wait for MainActivity, then wait until home_doctor_name reads 林晓. I am assuming the seeded consultant 13800000001 is 林晓 and that abc123 is accepted for that account; both still need a check against the backend seed. The assertion should pin the doctor name, not just the activity class, since the name is what proves the home is new.